City-name lookup in the pinyin helper works the wrong way round. Any input that is a fragment of a city name, such as "长", gets that whole city's stored pinyin. A longer input that starts with a city, such as "重庆渝中区", misses the table, so the city part gets the converter's reading. Inputs that begin with a known city should get the stored reading for that city, and the rest should be converted normally.

Today findCityIndex returns the first entry whose cityName contains source. Both getFullPinYin and getFirstPinYin then replace the whole input with that entry's fullPinyin or fristPinyin. That is backwards. A partial string like "长" is treated as 长沙. An empty string matches the first city, since every name contains it. Any text that runs past a city name, like a district or street, never matches, so 重庆 goes to the generic converter. That table exists precisely to avoid the converter's reading for such names.

I want to flip the test to source.startsWith(cityName), take the stored pinyin for the matched prefix, and recurse on source.substring(cityName.length()). The recursion ends because the remainder is always shorter. It also lets a remainder that starts with another city name hit the table again. The remainder is often empty, so I still need to check how getFullPinYin and getFirstPinYin handle "". A null source still throws, now from startsWith. First match wins, so if a shorter name in the list is a prefix of a longer one, the longer one could be shadowed; the list order probably needs a look. Tests should cover "重庆渝中区" yielding the stored 重庆 pinyin plus the converted rest, an exact city name staying unchanged, "长" no longer mapping to 长沙, and an empty input.